The Add User wizard has several rough edges. Next becomes available on the user name page even when the confirm-password field does not match. The mail alias written to the directory can carry a login@domain address built before the user picked a mail domain, so it may name the wrong domain. First and last name start out unset rather than empty. Every LDAP error also opens a fresh hidden parent window that is never reused. The wizard should block Next until the password is confirmed, store an alias that matches the chosen domain, and reuse one parent window for LDAP error dialogs.

On the user name page, the checks that turn on Next look only at isFirstNameValid, isLastNameValid, isInitialValid, isUnixPasswordValid and isPasswordValid. The page-completeness check for userNamePage does the same, without the Unix password flag. isPasswordVerified is worked out by checkPassword inside handleUserNamePageAction, but neither gate reads it. So a mismatched confirmation still lets the user move on. I am adding isPasswordVerified to both conditions so the button state and the page check agree. In the handler that runs handleUserNamePageAction and then acts on !isPasswordVerified, I also want it to return early when any field is invalid. That way the verification step only runs once the basic fields pass, and a field error is not buried under a second message.

The rfc822MailAlias attribute is built from intAddr. Per its comment, intAddr is set while the login name is checked, which happens before the mail domain page. If the domain changes afterwards, intAddr is stale. The clean fix is to rebuild it from loginName with getLoginAndMailDomainAddress right where the attribute is assembled, and to update the comment. Recomputing it whenever the domain changes would mean tracking more event paths. The existing null check and the case-insensitive comparison with extAddr stay as they are. If the rebuilt address equals the external one, the attribute still falls back to a single value.

firstName and lastName are probably concatenated or measured somewhere, such as when building a full name, before the user types anything. Starting them as empty strings avoids a null there. I am leaving initial alone, because I have not confirmed whether something treats null differently from empty for it. That still needs a look.

In the LDAP error path, a new Frame is created each time just to parent the InformationDialog, and the dialog is centered on DSContentConsole.dsconsole anyway. I will keep one lazily created frame in a private field and reuse it, so repeated errors do not pile up native windows.

A test should cover three things. A mismatched confirmation keeps Next disabled, and the page reports incomplete. Changing the mail domain after entering the login yields an alias in the new domain. Two LDAP errors share the same parent frame.